Every place that builds a dialog through DialogBuilder has to cast its params to AlertParams before setting a title, message or view. The bill screens, settings, calendar, meal tracker and list item dialogs all repeat this cast, often inline several times per dialog. It clutters the code, hides what type params really is, and leaves callers open to a runtime cast failure instead of a compile-time error. Callers should be able to set dialog properties on builder params directly, with the type checked by the compiler. Every dialog must keep its current title, message, view and buttons.

Right now each dialog in BillFragment starts the same way. It creates a DialogBuilder with getActivity(), then reaches into builder.params through an explicit (AlertParams) cast to set title and, for the bill-entry options, view. The first-time information dialog takes the cast once into a local params variable. The five bill options, Option1 through Option5 for meal, chef, electricity, WiFi and house rent, each cast twice inline: once for the title and once to attach the EditText. The same pattern shows up in ActionClickListener4, BillListFragment, DeleteItemLongClickListener, SettingsClickListener, CalendarClickListener, CalendarClickListener2 and MealTrackerFragment.

The cause is probably the declared type of the params field on DialogBuilder. If it were already AlertParams, none of these casts would be needed. So it is most likely declared as something broader, and every caller has to narrow it by hand. I still need to look at DialogBuilder itself to confirm how params is declared and set up, and whether anything inside it depends on the broader type.

I want the field to carry its real type so that callers can write builder.params.title and builder.params.view directly. The alternative the code itself hints at is to keep casting but always into a local, the way the first-time dialog and several listeners already do. That would tidy the inline casts but keep the unchecked narrowing in every caller. Another option is adding setter methods on the builder for title, view and message. That is a bigger API change than needed, because the callers already assign fields directly and the setPositiveButton calls work as they are. Fixing the type at the source removes the noise everywhere at once and turns a possible ClassCastException into a compile error.

Behaviour should not change at all. The same strings go into title, the same EditText instances go into view, and the prefs keys MEAL_BILL_4, CHEF_BILL_4, ELEC_BILL_4, WIFI_BILL_4 and HOUSE_BILL_4 keep pre-filling the inputs. Locals such as params, params5, params7 and dialogParams stay declared as AlertParams, so their later uses are untouched. CalendarClickListener declares its params as final, and dropping the cast does not affect that. The thing to watch is whether params is ever assigned anything other than an AlertParams, or read somewhere that relies on its wider type. If so, narrowing the field would break that code, so I will search for every reference to params across the project, not only in the files I am editing.

Beyond BillFragment and the listeners already listed, other files probably contain the same cast and need the same cleanup. Leftover casts would still compile, since casting to the same type is allowed, but they would undercut the point of the change. The MealTrackerFragment options after Option1 follow the same shape and need the same treatment. A project-wide search for "(AlertParams)" should catch them all.

For testing, the main check is that the project compiles once the field type changes and no casts remain. Beyond that, a test that opens each bill option dialog should assert that the title text is unchanged, for example "Please enter your Meal Bill." and "write your WiFi Bill". It should also check that the shown view is the input pre-filled from the matching prefs key. The settings and calendar dialogs deserve the same check, since their titles such as "Select SMS Settings" and "Set the Morning Count" go through the same field.